When tasks are added or removed in quick succession, the sqlite half of the redundant queue can silently lose inserts or removal checks. Each add or remove should still reach sqlite even when another one starts right after it, so the two queues stay in step.

Right now `add` keeps its sqlite insert subscription in `addDisposable` with `set`, and `remove` does the same with `removeDisposable`. A SerialDisposable's `set` disposes whatever it held before. So if a second add comes in before the first `sqliteQueue.add(task)` has finished, the first insert is cancelled and never lands in sqlite. Removals work the same way, so an earlier `removeFirst` and its `RedundantQueues::verifyRemoval` callback can be dropped. I switch both to `replace`, which swaps in the new subscription without disposing the old one, and every pending operation runs to completion. I keep the SerialDisposable rather than moving to a CompositeDisposable, so the change stays small. The cost is that `close` now disposes only the latest add and remove subscriptions. Older ones that are still pending are left running, and the comments on the add path and in `close` need rewording to say that.

Tasks that `corruptQueueHelper` rejects still go only to the tape, so that path is unchanged. A test should issue two adds back to back while the sqlite adds are still pending, and check that both tasks end up in sqlite. A second test should do the same with two removes and check that `verifyRemoval` fires for each.